The ongoing quick-action notification from the notification-clean presenter does not reliably come up. Its PendingIntents carry no mutability flag, which newer Android versions reject. The builder chain uses single-letter method names whose meaning is unclear. The presenter also reaches the application and the toast through helpers that the rest of the code is moving away from. I want the notification built with the standard, readable builder API and with immutable PendingIntents. The "guide failed" toast and the application context should come from the same shared utilities the other classes use, so the presenter compiles and behaves the same on current Android.

Right now the presenter builds a RemoteViews layout with a launcher-icon click that opens SplashActivity, plus four broadcast buttons for cool, clean, accelerate and battery. It hands that layout to a NotificationCompat.Builder on the "com.leaf.wind.phone.clean.ongoing" channel. The SplashActivity PendingIntent is created with flags 0, and the four broadcasts use only FLAG_UPDATE_CURRENT. None of them states whether it is mutable or immutable. Recent Android releases refuse to create such a PendingIntent and throw an exception. The whole block sits inside a catch on Exception that does nothing, so the failure is silent: statusBarNotification simply never gets built and the user sees no notification.

These intents are fixed. They are explicit or package-scoped, nobody fills anything into them, and they are only fired from the notification layout. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. For the broadcasts I OR it with FLAG_UPDATE_CURRENT, so each one is still refreshed in place. All four still share request code 3, and they stay distinct because their actions differ, as the existing comment says. I keep that arrangement as it is. The activity intent moves from 0 to FLAG_IMMUTABLE alone.

The builder chain calls m(true), i(...), h(...), o(...), q(null), p(null) and a(). I can't tell what these names mean, and they probably don't resolve against the NotificationCompat.Builder the project compiles against. Reading the arguments, they map onto ongoing, the custom content view, the custom big content view, the small icon, sound, vibrate and build. I'm replacing them with setOngoing, setCustomContentView, setCustomBigContentView, setSmallIcon, setSound(null), setVibrate(null) and build(). setLargeIcon is already named properly and stays.

The other two fixes are about shared helpers. The guide-failure path calls ToastUtil.show. I switch it to the Kotlin extension showToast in cm.logic.utils, called from Java as UtilsStringKt.showToast with an explicit Toast.LENGTH_SHORT, since Java cannot use the Kotlin default argument. That extension already swallows its own exceptions. The surrounding try/catch in the presenter stays anyway because it costs nothing. init() currently takes its context from ApplicationHolder.getApplication(). I move it to CMLibFactory.getApplication(), matching how PermissionDialogText and the string utilities now obtain the application. That same utility file is also being moved off CMLogicFactory onto CMLibFactory, so toasts, sizes and resources all come from one place. The two new imports, Toast and UtilsStringKt, come with this.

Other places probably still use ApplicationHolder or ToastUtil, and I should search the project for them. If either helper is removed elsewhere, any leftover caller breaks the build. I'd also check whether the other PendingIntent creation sites in the app, such as alarms, widgets or other notifications, are missing a mutability flag for the same reason. The minSdk needs a glance too: FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the flag would need a version guard.

A test should drive the presenter through init() and the notification-building path under Robolectric on a recent SDK. It should assert that statusBarNotification is non-null and flagged ongoing, and that its content and big content views are both set. It should check that the small icon is R.drawable.ic_notification and that sound and vibration are null. It should also pull the PendingIntents off the notification and confirm each is immutable, and that the icon click targets SplashActivity. A second test should force the guide-failure branch and confirm the latest toast shows the R.string.guide_fail text.